When a parent confirms a child's age in the child age picker, the confirm click handler has to pass the chosen age to the presenter's selection callback. Today the handler refers to presenter members that no longer line up with the presenter, so this path breaks. Confirming an age should deliver the selected value again.

In the confirmed branch, the click listener reads `presenter2.onSelection` and indexes `pickerPresenter.items` with `selectedIndex`. The presenter is being reshaped. Its callback lives in `selectionAction`, which becomes internal and is typed `Action1<Int>`, and `pickerPresenter` drops to a single type argument, `PickerPresenter<*>`. The listener probably no longer resolves against either member. I could keep an `onSelection` alias on the presenter, but that leaves two names for one callback. I'd rather point the listener at `selectionAction` and `selectedPosition` directly.

The behaviour around the callback stays the same. Both `pickerPresenter` and the action must be non-null. If either is missing, the listener only logs an error at ERROR level, and the dialog is still dismissed afterwards. `selectedPosition` indexes `items` directly, so a position outside the list throws. The cast to `PickerItemModel<Int>` is unchecked. A test should confirm that a valid position calls `selectionAction` with that item's `value`. It should also confirm that a null presenter or null action logs the error and still dismisses the dialog.